Code that reads a card's type from AssistantCardProto uses inconsistent field names: the unclear `b` in some places, `cardType` in others. The card-type number should be read from the proto's `version` field everywhere, so type lookups and fallbacks stay consistent across the project.

In this callback, both handlers read the card's type number from `assistantCardProtoParseCard.b`. One handler stores the card through `cardStore.b` with `CARD_SOURCE_HOME`. The other launches it through `cardLauncher` and `cardStore.c`. Each passes the number to `CardType.forNumber` and falls back to `CardType.UNKNOWN` when the number has no match. AssistantCardProto's fields are being renamed, and the type number now lives in `version`. So `.b` has to become `.version` in both places. I am not adding an alias for the old name, because that would keep three spellings of the same field alive.

The null-to-UNKNOWN fallback stays exactly as it is. Only the field being read changes.

The same rename has to reach every other reader. These include PlayProtectCallback, CardListCallback, TargetEventHandler, SwitchClickListener, CallbackDispatcher, CardQuery and StorageCardLoader. Those last two also move from `displayName` to `title`, and StorageCardLoader picks up the other field renames.

A test should check two things. A card with a known type number should resolve to that CardType in the logged arguments. An unrecognised number should still resolve to UNKNOWN.